Meal objects carry their database row id in a field and accessors called "timestamp". The value is nothing of the kind. It is the ROWID returned when a meal is inserted, or read back from the meals table, and it is what the update statement matches against the ID column. The misleading name has spread to the update method's parameter ("olsTimestamp"), the edit-meal dialog, the meal editor and the tests. That makes the code easy to misread, and someone could plausibly try to use it as a time. The field should be named and treated as the meal's id everywhere, with no change in behaviour.

In the database manager, inserting a meal takes the row id returned by the insert and stores it on the meal through setTimestamp. The three query paths that build Meal objects from the meals table do the same with column 5. updateMealById then binds its second argument, named olsTimestamp, as the value for "WHERE ID = ?". So the "timestamp" has always been the primary key. Only the names are wrong, and that is the whole problem.

I will rename the field in Meal to id and replace setTimestamp/getTimestamp with setId/getId. Keeping the old accessors as deprecated aliases would leave two names for one concept, and the callers are few and inside the project. I also want a clean compile break so nothing still says "timestamp". In this file, the insert path and the three cursor readers switch to setId. updateMealById gets its parameter renamed to mealId, both where it is bound and in the constraint-error log message. The SQL text, the bind positions and the values stay exactly as they are.

Outside this file, EditMealConfirmListener passes the meal's id to editMeal, PredefinedItems passes editingMeal.getId() to updateMealById, and the PointsList test reads the id of "Lunch" through getId. I should search the project for any remaining getTimestamp or setTimestamp on Meal, and for anything serialized or persisted under that name, before I call the rename complete.

One oddity I will leave alone: two of the readers use (long)c.getInt(5) while another uses c.getLong(5). That is worth a separate look, but changing it here would mix a behavioural change into a pure rename. The existing test already covers what matters. It creates a meal, looks up its id, long-presses to edit it, and should still see the meal updated under that id. Its assertions should pass unchanged apart from the accessor name. A useful check would be that a meal's id after insert equals the id read back from getMeals, and that editing it updates that same row rather than adding a new one.